In the card record list, rows are recycled, and two visible problems follow from that. A record without an avatar URL keeps showing the avatar of whichever record last used that row. After a successful praise (like) request, the count and icon are written into the holder captured when the row was bound, which may by then show a different record. Each row should show its own record's avatar, or none, and its correct praise state.

The bind code loads the avatar only when `record.userPhotoUrl` is non-empty. With an empty URL it does nothing, so a recycled `heart_item_avatar` view keeps the previous record's image. I plan to add an else branch that calls `holder.loadImageUrl` with null so the view is cleared. That depends on the loader treating null as a clear, probably showing a placeholder or blank, and I still need to confirm that in the holder's implementation. An empty URL should behave the same as a missing one, and `TextUtils.isEmpty` already covers both.

In the praise `onSuccess` callback, the code sets `praiseNum` from `helper.getPageBean()` and sets `hasPraised`. It then writes the text and compound drawable straight into the captured `holder`. If the user scrolls before the response arrives, that holder may be bound to another record. Keeping the record update and calling `notifyDataSetChanged()` lets whichever holder currently shows the record rebind from the data. Rebinding just the one item would be lighter, but it needs the adapter position to be right. A test should check that a recycled row with an empty URL shows no stale avatar, and that a praise finishing after scrolling updates only the correct record's row.